The GIF and sticker panels are stored in fields on the panel controller whose names do not match what they hold. The GIF panel's views end up in the field called stickerPanel, and the sticker panel's views end up in emojiPanel. A comment even warns readers to expect this. Anyone theming or showing these panels has to remember the swap, and a wrong guess compiles fine and styles or toggles the wrong panel. Each inflated panel should land in a field named for what it is, so that code reading the sticker field gets the sticker panel.

When a panel's ViewStub inflates, this listener finds that panel's views and wraps them in a ThemeListHolder on panelController. The GIF branch is built from views such as clGifTopBar, gifTab and vpGifBody, yet it assigns to stickerPanel. The sticker branch, built from clStickerTopBar, stickerTabRecyclerView and vpStickerBody, assigns to emojiPanel, with a comment telling readers of the host to expect this. So the names chain into each other: sticker holds GIF, emoji holds sticker.

Both branches produce the same ThemeListHolder type, so the compiler can never catch a reader that picks the wrong field. Keeping the comments and the swap would leave that trap in place. Moving the sticker layout into stickerPanel frees that field's name for its real content. The GIF layout then needs its own slot, and keyboardPanelHolder is where I put it. I leave emojiPanel alone in this listener, so this code no longer writes anything into it.

The risk lies in the readers, not here. Every place that reads stickerPanel while expecting GIF views, or emojiPanel while expecting sticker views, has to move to the matching field. Otherwise theming or visibility changes hit the wrong panel, or read a field that this listener no longer fills. I need to go through those uses in the controller and its callers; other files in the same sweep are already being tidied, for example the font panel reference and the search input name. I also need to check whether anything fills emojiPanel for the real emoji panel elsewhere. If nothing does, readers of it may now see null until the emoji panel has its own assignment.

A test should inflate each stub and confirm three things. The GIF panel's holder, with vpGifBody among its views, lands in the GIF field. The sticker panel's holder, with vpStickerBody among its views, lands in stickerPanel. Inflating the sticker stub leaves emojiPanel unchanged.